Two fixes for the auth web view. An intent:// link on the auth page should open only what a browser could open, not a named app component. A happykoongweb://success link should fill in the stamp page only while an auth view is actually open.

Right now, WebViewWebClient parses an intent:// URL with Intent.parseUri and starts it as it is. Any component or selector named in the URL goes through. A page link should reach no more than a browser link does. So before startActivity I'll add CATEGORY_BROWSABLE and clear both the component and the selector. The package and data stay, so bank app hand-offs like bank://pay still resolve. The test should check that the started intent keeps its package and data and also carries the browsable category.

Separately, RedirectActivity runs authSuccess on the previous StampView whenever a success link arrives, even with no auth in progress. I'll keep a static flag on WebViewActivity, set it at the end of onCreate and clear it in onDestroy, and have RedirectActivity check it. A test should show success is applied while the view is up and ignored after it is destroyed.